In SoundPlayer's one-time initialization guard, a thread that has left the synchronized wait loop checks and claims initState outside the lock. Two threads can both see it unclaimed and both run initialization. Only one thread should claim it, while other callers wait and then return or fail.

Today the code waits on cls while another thread holds initState at 1, then releases the lock. Only after that does it test for 2 (return) or 3 (throw), set initState to 1 and set initThread. Between the wait loop ending and the claim, a second thread can take the lock, see the same non-1 state and claim as well. So markInitialized(0, -87, 1) and the state publication can run twice. The cause is the check-then-act spanning the lock release. I'll move the 2/3 checks and the claim inside the synchronized block. I won't add more locking around the later steps, because only the claim needs to be atomic. The same reordering applies in the sibling guards such as Settings, Emoticons, StringTable and LoadingScreen.

With the claim inside the block, the old else branch is no longer needed. The failure path and the success path, which sets state 2 under the lock, wakes waiters, marks the class initialized and clears initThread, can sit at the top level of the try. This class has no static setup, so the state-3 check after claiming probably never fires here. I'll keep it to match the other classes. A test should race two threads through the guard and assert that markInitialized runs once. It should also check that later callers return at state 2 and throw at state 3.